The playlist player screen misbehaves in several ways. After the activity is recreated with a restored player, taps and fullscreen changes stop working because the player is not kept. An unrecoverable initialization error shows the literal text "errorMessage" instead of the reason. A playlist with no playable items crashes the screen. A failure to fetch view counts is only logged, so the user gets no feedback. The screen should keep working across restores, show real errors, and handle an empty list.

Right now `onInitializationSuccess` stores `youTubePlayer` only when `wasRestored` is false. A restored player keeps its state, which is the reason for the guard, but that also leaves our field null. Anything that uses the player afterwards then breaks. The fix is to store the reference and call `setOnFullscreenListener(this)` on every success. Only `loadVideo` and the style setup stay inside the fresh-start branch, so a restored player keeps its own video. The same pattern appears in YoutubePlayerActivity and in the other PlaylistPlayerActivity, and I'm aligning those in the same change. Separately, tap handlers should check that the player is not null, because a tap can arrive before initialization finishes.

The failure toast hardcodes "errorMessage". I'll use `errorReason.toString()` instead. After the loop that collects IDs, the code calls `youTubePlayerView.initialize` and then `videoIDArray.get(0)`. The comment there already assumes at least one item has thumbnails, which isn't guaranteed. So I return early when the array is empty, before initializing, rather than initializing a player with nothing to play. `onErrorGettingYoutubeViewsData` only logs. I'll have it forward to `onErrorGettingYoutubePlaylistDetailData(message)` so it gets the same user-facing handling as the detail-fetch error; I still need to check what that method does with an already-populated list. Tests should cover three cases: a restored player still receives `loadVideo` on a tap and has the fullscreen listener registered; an empty playlist does not crash; and the error text shown matches the reason.